Callers of our custom badge and rating views still use Java-style setter calls like setBadgeText, setTextBadgeColor and setRanking. This is inconsistent with idiomatic Kotlin and with the rest of the view-holder code. Callers should assign these values as plain Kotlin properties, badgeText for example, across the view holders.

In the prepayment event detail header, the view holder checks applyCountText and voteBadge. For each non-empty one it makes the badge visible and calls setBadgeText on it, and otherwise it hides the badge. The custom views (BadgeTextView, RankBadgeView, the ranking view and the star rating view) are probably being reworked to expose these values as Kotlin properties. That makes the explicit setter calls the odd ones out, so every call site moves to property assignment, for example binding.badgeVote.badgeText = header.voteBadge.

The visibility logic here stays exactly as it is. The later block that reads both badges' visibility still has to run after both checks, so the order must not change. Other view holders need the same conversion, such as DoctorQnaListViewHolder, TagListViewHolder and ReviewViewHolder. The PrepaymentEventViewHolder also moves from show/hide to setViewsVisible/setViewsGone. A test should pin down that a non-empty badge text is shown with the right text and that null or empty text hides the badge.